The network-traffic settings screen uses one picker widget for the start/end hour and minute and a separate, near-identical picker for the data-size limit dialog. The two pickers name their selection callback differently, and the hour and minute pickers are wired with a method name the shared picker does not declare, so the screen does not build. I want all three pickers on this screen to use the one shared scrolling picker with a single callback. Changing the time window and the traffic limit should behave as before, and there should be only one picker to maintain.

Right now the activity imports two picker classes. `hoursDatePiView` and `minDatePiView` are `DatePiView` instances, and their anonymous listeners override `onSelected(String)`. The traffic-limit dialog casts `R.id.data_m_pv` to `DataTrafficePiView` and overrides that class's `onValueSelected(String)`. The shared `DatePiView` declares its `OnSelectListener` with one method, `onSelect(String text)`. Overriding `onSelected` therefore does not compile. The second picker only duplicates the same drag-to-select view under another callback name.

I rename both time-picker overrides to `onSelect` and keep their start-before-end checks untouched. In the dialog I cast `data_m_pv` to `DatePiView` and register a `DatePiView.OnSelectListener`. I drop the `DataTrafficePiView` import so nothing on this screen refers to it. I could keep both widgets and just rename the time-picker callback, but that leaves two copies of the same view with differing APIs. Folding the dialog onto `DatePiView` is the smaller long-term surface. It only works if the dialog's calls exist on the shared view. `setData`, `setSelected`, `setmTextSize` and `setOnSelectListener` all do, so the dialog code barely changes.

The cast must match the element that `dialog_network_traffic` actually declares. The layout probably still names the old class and needs a look, because a mismatch means a ClassCastException when the dialog opens. Any other user of `DataTrafficePiView` also needs checking before the class can go. The callback now fires on finger lift rather than per step, and only when data is non-empty. The handler calls `Integer.parseInt(text)` with no trim, so the size options must stay plain numeric strings such as "05". A test should drag each picker and confirm the listener fires with the shown text. It should also confirm `maxTrafficSize` takes the parsed value and that the hour and minute rejections still trigger.